The month-name strip's adapter and its view holder still sit on the project's own recycler base types (BaseAdapter and MutableLiveValue) and not on AndroidX RecyclerView's adapter and holder. This makes them inconsistent with the rest of the pager code, which is moving to the standard types. The adapter should be an ordinary RecyclerView.Adapter so that it works directly with the RecyclerView-based pagers and needs no in-house wrappers.

MonthAdapter currently extends recycler.BaseAdapter. Its onCreateViewHolder returns a MutableLiveValue, and both onBindViewHolder overloads (the plain one and the one taking a payload list) take one and cast it to MonthViewHolder2. The calendar pager adapter and the month scroll listener are moving off the in-house recycler classes at the same time, and MonthViewHolder2 becomes a RecyclerView.ViewHolder. This adapter therefore has to follow, or its override signatures will no longer match anything. My plan is to swap the base class for RecyclerView.Adapter and change the three holder-typed signatures to RecyclerView.ViewHolder. The bodies stay as they are: the casts to MonthViewHolder2 still hold because onCreateViewHolder builds that holder. The payload overload keeps its g_2.f null check on "payloads".

I am keeping the raw, non-generic Adapter form. It matches what CalendarPagerAdapter uses, and it keeps the casts unchanged rather than mixing in generics. The "@Override // recycler.BaseAdapter" comments become stale, so they are worth tidying. Anything else that still imports recycler.BaseAdapter or MutableLiveValue probably needs a look. A test should build the month pager, scroll it, and check two things: that bindMonth runs for the bound position, and that a payload-only rebind still updates the holder.